The Tween component's fields have misleading names. `progress` holds the pause between legs, `duration` holds the movement speed, `speed` is the pause countdown, `time` is the segment length, and `finished` means the tween has started. Rename them to say what they hold, so the path-following code can be read and changed without misreading it. Behaviour must not change.

In the entity factory, the saw's tween is set up with `progress = 1f` and `duration = 18f`. Then, when there are two or more keyframes, `time` is set to the distance between keyframes 0 and 1, and `index` to 1. Reading PathFollowSystem shows what these fields really do. `progress` is the pause that `speed` counts down from. `duration` multiplies the velocity. `time` is the length of the current segment, `step` and `index` are the from and target keyframes, `frame` is a phase flag, and `finished` gates movement. So the names say the opposite of what the fields do.

I'll rename the fields consistently everywhere they are used: `pauseTime`, `speed`, `pauseTimer`, `segmentLength`, `fromIndex`, `targetIndex`, `phase` and `running`. That covers the factory, BodyResetSystem, PathFollowSystem, the component's `reset()` and its doc comment, and the test's `index` assertions. The values and conditions stay identical. The -1 sentinel for the segment length and the single-keyframe case, where the index stays 0, are both kept. The existing loop and yoyo test should pass unchanged apart from the renamed field.